In GameScreen, the timer that paces ice obstacle spawning is named tStart1. The name tells nothing about its purpose, and it reads like a near-copy of tStart, which paces regular obstacles. Rename it so that anyone reading the spawn logic can tell the two timers apart at a glance. Game behaviour must stay exactly as it is now.

GameScreen keeps two float accumulators. tStart pairs with tObsCreateInter for ordinary obstacles. tStart1 pairs with tIceCreateInter for ice obstacles. Both are zeroed during setup and advanced by 1/60 each update tick. Once gameScore exceeds 1500, tStart1 is compared against tIceCreateInter. If a random roll also passes, an ice obstacle is created, added to aObstacle and as a child, and tStart1 goes back to zero. The only problem is the name: "1" says nothing, and it invites mixing up the two timers when the spawn code is edited. I'm choosing tIceStart because it mirrors tIceCreateInter, the interval it is measured against. That pairing is the same one tStart and tObsCreateInter already follow.

This is purely a rename, so every use has to change together: the field declaration, the reset in setup, the per-tick increment, the threshold comparison and the reset after a spawn. The field is private, so other classes shouldn't reference it, but a project-wide search is still worth doing to make sure nothing else mentions tStart1. No logic, constants or ordering change. Checking is a compile plus a quick play past a score of 1500 to see ice obstacles still spawn at the same rate.